Several callers refer to this class's composables and helpers by names that do not exist on it. The keypad's restart lambdas, the code screen's content and restart lambdas, and the popup position provider use names other than NumberKey, IconKey, NumberKeypad, CodeInputHeader and alignOffset. As a result those call sites do not resolve, and the code-entry screen and its popup cannot build or run. Those calls need to reach the existing implementations with the same parameters and the same behaviour. Nothing should be duplicated or changed in the existing functions.

Today EventComponents defines NumberKey, IconKey, NumberKeypad, CodeInputHeader and alignOffset. The callers use other names instead. The keypad's restart lambdas want drawNumberRow and numberButton. The code screen wants repeatedEventRow and subtitleText. The popup position provider wants alignCoordinate. Those names are probably unclear, and some of them hint at the wrong purpose: "repeatedEventRow" is really the keypad, and "subtitleText" is really the code input header. The parameter lists the callers pass line up exactly with the existing signatures. So the mismatch is only in the names, not in the arguments or order.

I could rename every call site to the real names instead. But the callers sit inside generated-looking restart lambdas and content lambdas in other places, and I'd rather not touch those. Adding thin public static final forwarders on EventComponents fixes resolution in one file. Each forwarder passes its arguments straight through in the same order and returns whatever the target returns; only alignCoordinate returns a value, an int. I'll put a short doc comment on each one saying which function it stands for, so a reader isn't misled by names like repeatedEventRow. The composer and changed parameters must go through untouched, otherwise recomposition skipping could break. alignCoordinate sits just above alignOffset, and I'll need to check that the existing comment about the offset still reads as belonging to alignOffset.

The main risk is getting parameter order wrong, since several adjacent parameters share a type. enabled and compact are both booleans, and onClickExtra and onClickDelete are both Function0. A test should pin down that each forwarder does exactly what its target does. For alignCoordinate that means checking it against alignOffset with and without fromEnd, including the past-the-end case that alignOffset's comment describes. For the composables, the keypad and header should render the same whether called through the forwarder or the real name.